The cursor-row mapper for contacts is named ContactRow2. The "2" suffix says nothing and makes readers wonder whether an older variant exists. It should carry a plain, descriptive name everywhere it is used, including docs and call sites, with behaviour unchanged.

The class in app.contacts.dao wraps one cursor row into a Contacts object. It also doubles as the Gson target for the create-contact response: ContactSyncManager parses holder.jsonString into it and reads row.contact. Its name, ContactRow2, carries a numeric suffix whose meaning is unclear. I rename it to ContactRow, updating the class declaration and constructor, the ContactDao doc comment, the import and parse call in ContactSyncManager, and the import and constructor call in MainListAdapter.

Gson maps by the @SerializedName("contact") field, not by class name, so the response parsing should be unaffected. Since the class is moved, I still need to check whether its package or any ProGuard/R8 keep rules mention the old name. If a rule does, serialization of the renamed class could break in release builds. I also need to grep the project for any remaining ContactRow2 references, since other files change too.

A test should pin down two things. Parsing a sample create response still yields a non-null contact. Mapping a cursor row still produces the same Contacts fields.